The logs tests carry their own temporary backend routes for the project's department node list, node event list and project user picker. They inject these into the shared backend stub by reflection, because the stub did not serve those lookups itself. The stub should now answer these routes directly, so the logs tests can rely on it like every other area and the reflective workaround goes away.

Right now LogsTest has an @Before method, otherAreasRoutes. It registers three handlers through a private standIn helper: "engineeringProjectDeptNode/queryList", "engineeringProjectDeptNodeEvent/queryList" and "userInfo/selectUser". The helper reaches into BackendStub's private "routes" field with reflection and adds a handler only when the path is missing. Each handler is a simple filter over store tables. Node rows are matched on engineeringProjectCode. Event rows are matched on nodeCode. Project users are joined to userInfo and grouped by objectName into objectName/userInfoList pairs. The comment says these lookups belong to other areas and the code is temporary until those areas are merged. The reflection is fragile: it depends on a private field name and on the map's type.

I plan to delete the @Before block and the standIn helper completely and not move them somewhere else in the test. The real handlers for these paths probably now live in BackendStub, or need to be added there in the other files that change with this one. I need to check that those handlers return the same shapes, EngineeringProjectDeptNodeBean, NodeEventBean and grouped UserInfoBean, or the logs screens' pickers will break. Because standIn only filled in missing paths, any real routes already took precedence, so removing it should not change behaviour when those routes exist. The existing logs tests that open the node, event and cc pickers are what pin this down. They should keep passing with no local overrides. After the removal I also need to look for imports that are no longer used, such as Handler, @Before and the bean classes.